In the own presence schedule, tapping an event in the month's list does nothing. The user can add an event but cannot reopen it to check or fix it. Tapping a row should open that event in the editor, already filled in with its values, such as the note.

Right now the schedule list shows the server's events for the month, and the editor, shown under the fragment tag "add", can only create a new event. The rows have no click behaviour, so an event made in the app cannot be reopened. I want a tap on a row to open a fresh ScheduledPresenceFragment, under the same "add" tag, filled with that event's fields. Reusing the existing editor, rather than building a separate edit screen, keeps one form for both creating and editing. Saving an existing event probably has to update it rather than post a duplicate, and that path still needs a look.

The test goes on from the existing flow. After "Dentist" is added and shows up in the list, it clicks that row. It then waits for a fragment tagged "add" that is not the earlier editor instance, is a ScheduledPresenceFragment and has a view. Finally it checks that scheduled_note_edit holds "Dentist".